The channel settlement test no longer matches how settlements are computed. The statistics job should build a settlement only from paid orders in the last completed day, not from orders paid today. The test still seeds its "settleable" orders with the current time and the "excluded" order with a time one day ago, so it checks the wrong window and depends on when it runs. The test should assert the intended rule so it fails only on real regressions.

Right now statisticsFillSettlementsThatCanBeSettled inserts two paid orders (6 and 4) at NOW(), one unpaid order (9), and one paid order (8) at NOW() minus a day. It then expects the settlement row to show orderCount 2 and amount 10.00 with status 0. After doSettlement it adds another paid order (5) at NOW() and reruns statChannel(true) and statChannel(false). Those expectations assume today's payments are settleable and yesterday's are not. I read the rule as the reverse: only yesterday, a finished day, should settle, and today's still-open payments should wait. I want to check statChannelData and statChannel to confirm the exact window.

So I'll keep the amounts and the expected 2 and 10.00, and move the timestamps instead. The 6 goes at CURDATE() minus one second, the last second of yesterday. The 4 goes at CURDATE() minus one day, the first moment of yesterday. These sit on both edges of the window, so an off-by-one at either end shows up. The 8 moves to NOW() and becomes the order that must be left out. The unpaid 9 stays excluded by status. The later 5 goes at CURDATE() minus one hour, so it also falls in yesterday and feeds the second round of statistics. Using CURDATE() rather than NOW() arithmetic makes the test independent of the time of day. Nothing outside this test needs to change.